The service order list adapter exposes its per-row button callbacks (contact support, cancel order, refund, student info, rate now, pay now) through individual setter methods. The adapter is moving to Kotlin-style callback properties, so the service order screen has to attach its handlers in the new form. Each button must keep doing what it does today: dialing the store, confirming cancellation, opening refund, picking a student, opening evaluation, and opening payment.

Right now the service order screen wires its row actions by calling setter methods on the adapter: setLianXiKeFu, setQuXiaoDingDan, setTuiKuan, setXueYuanXinXi, setLiJiPingJia and setLiJiFuKuan. Each is given a lambda that receives the row position as `it` and reads from dataList, for example liveStoreTel for the dial intent or orderId for the refund screen. The adapter is being reworked so these callbacks are mutable function-typed properties rather than setters. That probably means the setters go away, and these call sites would stop compiling. So I am switching each call to a direct property assignment, adapter.lianXiKeFu = { ... } and so on, with the same names minus the "set" prefix.

The lambda bodies stay exactly as they are. The lambdas still take a single Int parameter, so `it` keeps meaning the position. xueYuanXinXi still stores orderId in a field before calling startActivityForResult, because onActivityResult needs it later. I could keep thin setter wrappers in the adapter to avoid touching this screen, but two ways of doing the same thing would just invite drift. I still need to check the adapter's property types so each lambda's signature matches, and check any other screen that uses these setters.

For testing, tapping each button on a row should fire the matching intent with data from that row. The one to verify most closely is xueYuanXinXi, since it depends on the stored orderId carrying through to onActivityResult.